The generated message readers in the messages package are split across two serialization packages. Some, such as the receipt readers, still use the old thrift-named protocol API, with readFieldBegin, readI64 and ProtocolUtil.skip. Others, such as PrivateUser2, are being moved to the shared core serialization protocol. ReceiptItem needs to read from the same protocol type as everything else, so that one protocol instance can be handed to any reader. Its behaviour must not change: each field stays optional, the last duplicate wins, and unknown or mistyped fields are skipped.

Right now ReceiptItem.read takes the common.thrift Protocol. It loops on readFieldBegin until it gets a field of type 0. Field ids 1 and 2 are read as strings when the type is 11. Ids 3, 4 and 5 (purchaseDate, quantity, isValid) are read with readI64 when the type is 10. Anything else, including a known id with the wrong type, goes to ProtocolUtil.skip. The trouble is that Receipt, which calls ReceiptItem.read for each list element, is moving to the core.serialization Protocol. A Receipt reader on the new protocol can't pass its instance to an item reader that still expects the old type. So the two have to move together.

The fix is a mechanical rename and nothing more. The import becomes FieldHeader from core.serialization.protocol, and the parameter becomes the core Protocol. readFieldBegin turns into readFieldHeader, readI64 into readLong, and every skip call goes through core.serialization.util.FieldSkipper.skip. I'm keeping the type-code checks and the switch exactly as they are, since the wire format isn't changing, only the API names. I could try to keep a bridge or overload that takes the old protocol, but that would leave two entry points to maintain. The other messages are switching outright, so I'll do the same here.

The edge cases to preserve are these. A mistyped known field must still be skipped and not misread. An unknown id must be skipped by its declared type so the stream stays aligned. A repeated field must overwrite the earlier value. FieldSkipper handles type 10 by calling readLong, which is the same call used for the long fields here, so skipping and reading advance the stream the same way. It throws IllegalStateException on an unknown type code, and I should probably check that this is acceptable for this reader. Any other callers of ReceiptItem.read need a look to confirm they already hold a core Protocol. The old common.thrift classes may become unused once every reader has moved.

A test should write a ReceiptItem stream with the core protocol and read it back. It should check all five fields, including the long values. It should also include an unknown field id, a known id carrying the wrong type, and a duplicated field. After reading, the stream should be positioned correctly, and the last value of the duplicate should win. A Receipt with a list of items should round-trip through the new protocol too.